When ffmpeg fails or the overlay command cannot be built, the app still reports the video as completed. The service stays marked as running and its processing notification lingers. Failures should reach the error path, so a new recording can start and the notification goes away.

Right now runCommand in FFmpegAsyncTask reads the process output to the end and then returns 0 unconditionally. notifyResult maps 0 to onComplete, so a crashed or failing ffmpeg looks like success. It never checks the exit code and never destroys the process. The fix is to close the reader and wait for the process. It returns 0 only when waitFor gives 0, and 1 otherwise, which notifyResult maps to onError. The result starts at 1, so an IOException or an InterruptedException also ends up as an error. A finally block destroys the process whenever it was started. I will not read the whole output for an error marker, because the exit status is the reliable signal.

Other places need to change with it. OverlayVideoMaker ignores the IOException from building the command and carries on. It should call onError on the listener and return null. VideoCreationService should then skip the notification and the running flag when it gets a null task. Its empty onError should clear RecordingStatus and cancel notification 711. A test should check that a nonzero exit reaches onError and a zero exit reaches onComplete.